The local variable names in the online bank-balance filter plugin are misleading and make the code hard to follow. One loop variable starts with a capital letter like a type. A variable named as a bank account number actually holds an account-bank id. A list of bank categories is called an account list. Some names are misspelled ("acount", "defalut"), and others are vague ("threeItem", "fiItem"). Please rename these so each name says what the value really is. Filtering, default values and combo contents must behave exactly as they do now. The sibling query plugin is getting the same cleanup.

The plugin builds its filter combos and query filters from several local variables whose names no longer match their contents. In the loop over customfilterList, the field name is held in `FieldName`, which reads like a type, not a local. In initFilterItem, `bankaccountnumber` is set either from selectedAcctIdList or from the first combo item's value. It is then passed to `Long.valueOf` for an "accountbank.id" QFilter and handed to initCurrencyItemsList, which compares it against `cashAcct.get("id")`. So it is an account-bank id, not an account number, and the parameter of initCurrencyItemsList carries the same wrong name and javadoc.

initBankItemsList collects bank categories (`bank_cate`) and, in a later branch, finorg entries into a list called `acctItems`. The category object itself is called `cashAcct`. Both suggest accounts when the method's own comment says it builds bank category items. `acountBankTempDO` is misspelled in three places: the two bank-filter blocks and the block that uses `bankId`. `defalutitem` in the currency builder is misspelled too. In the financialtype block, `threeItem` and `fiItem` say nothing useful, while the code next to them refers to FinOrgTypeEnum.TRDPARTPAY. I'll name them after those types: trdPartPayItem for the third-party payment entry and finCompItem for the finance company entry.

The fix is pure renaming, local to each method, plus the one parameter and its javadoc. I'm not restructuring anything, such as merging the three near-identical "does bank.id exist in bd_accountbanks" blocks into a helper. That would change several call sites at once and mix a behavioural refactor into a naming cleanup. It is worth doing separately if at all. I'm also keeping string literals, map keys ("FieldName", "Value"), filter property paths and the hard-coded financial-type ids untouched, since those are data, not names.

I need to watch for shadowing and collisions. The loop near the top already declares an `accountBankId` local in the same method as the customfilter loop. In initFilterItem, though, the new `accountBankId` is a fresh local with no existing variable of that name, so there is no clash. `fieldName` in the customfilter loop must not collide with another local in that method; the surrounding lines show only `value` and the id strings, so it looks fine, but I'll let the compiler confirm. initCurrencyItemsList is protected, so subclasses could override it. Renaming a parameter does not affect overriding in Java, so that is safe. The loop variable `cashAcct` in initCurrencyItemsList does iterate account banks, so I leave it alone.

The other plugin in this cleanup, OnlineQueryPlugin, gets matching renames: `collect` becomes `favorites`, `bankMap` becomes `accountBankMap`, and `accountMap` becomes `finOrgMap`. The swapped `bankid`/`accountBankid` pair becomes `accountBankId`/`bankId`, keeping its types. That keeps terminology consistent across the two list plugins. Every reference within each method has to move together, so a compile is the main check that nothing was missed.

For testing, behaviour must be identical. A useful check opens the list with a preselected account. It should verify that the account combo default, the "accountbank.id" filter and the currency combo match the current results. It should also verify that the bank combo still lists categories and third-party/finance-company banks without duplicates. Finally, the financialtype combo should still order bank, third-party payment, then finance company.